The app list screen queries the package manager for every app's installed state each time the list is recomposed, not just when the list itself changes. With a long list, that means repeated package lookups during ordinary UI updates, which wastes work and can make the screen sluggish. Installed state should be read once per list that is shown, and read again only when a different list arrives.

Right now appList loops over apps on every composition and assigns app.appInstall from installedInfo(ctx, app.packageName). Recomposition can happen for reasons unrelated to the list, so every pass repeats these package manager queries. I want the loop to run only when the apps list is a new one. Compose already offers composer.cache keyed on composer.changed(apps). That skips the block while the list is equal to the last one and runs it again when it differs. I prefer this to something like a remembered map of results, because the cards already read appInstall off each AppData. Keeping the side effect in place means AppItemContent does not need to change.

One edge case: if the same list instance is mutated in place, changed may not notice, and its state would go stale. Also, an app installed or uninstalled while the list stays the same will not be re-read. The empty-list early return comes before the cache, so that path stays as it is. A test should check that installedInfo runs once across recompositions with the same list and runs again for a new list.